The generated JSON adapters name their Moshi constructor parameter `joshi` rather than `moshi`. One file also imports `RawJson` from a package segment spelled `joshi`. The spelling is inconsistent with the library it wraps and confuses readers. The adapters should consistently use `moshi`, and the utility package should be spelled `moshi`. Parsing and serialization behaviour must not change.

Each adapter in the set takes a `Moshi` instance as a constructor parameter named `joshi`. It uses that parameter only in property initializers to build its field adapters, calling `adapter(type, emptySet(), name)`. `MetricRecordJsonAdapter` builds its string, long, boolean and `Time` adapters this way. The same pattern holds in `TelemetryConfigJsonAdapter`, `DiskStorageItemJsonAdapter`, `PasskeyDataJsonAdapter` and the login/register request and response adapters.

The parameter is not a `val`, so it is only a constructor-scoped name. Renaming it to `moshi` and updating every initializer that reads it is purely lexical. The options tables, index order and adapter types stay as they are. Callers probably construct these adapters positionally through Moshi's factory. Any caller that passes the argument by name as `joshi =` would break, so I still need to search for that.

The harder part is the import `io.privonor.utils.joshi.RawJson` in `LoginFinishRequestJsonAdapter`. It has to become `io.privonor.utils.moshi.RawJson`. That means the package holding `RawJson` has to be renamed too, directory included, along with every other importer. I also need to grep for any remaining `joshi` references, including in untouched files.

Existing round-trip tests for these adapters should keep passing unchanged. A compile of the whole module is the main check that the rename left no dangling references.